The fields that hold the game's state parts have names that do not match what they contain. The app state keeps the session in `resources`. The game state keeps statistics in `renderer`, the screen navigator in `sceneRoot`, and sound in `hudState`. Session methods like `getScore` return unrelated things. This misleads anyone reading or testing the menu flow. The names should say what each part is, with behaviour unchanged. The menu tests need to read the statistics, the navigator and the current sound clip under those clearer names.

Right now the menu test reaches the session through `clue.appState.resources` and casts it to ClueSession. From there it reads `renderer` to get a Statistics object, calls `sceneRoot.handleKey` to open the pause menu, and follows `hudState.screen.data.currentSound` to find the playing SoundClip. None of these names says what the field holds. Across the codebase the session is also named by `resources`, the queue by `sceneRoot.state`, the switcher by `registry` with a `manager` handle, and the save manager by `settings`. ClueSession's `obtainLayer`, `createLevel`, `getScore` and `getRenderer` really get the turn handler, get the current time, return the presenter's requested kind, and return the presenter.

I plan a pure rename that touches no logic. `resources` becomes `session`, `sceneRoot` becomes `navigator`, `hudState` becomes `sounds`, `inputState` becomes `presenter`, `settings` becomes `saveManager`, and `registry` becomes `screenSwitcher`. InputController's fields become `presenter` and `screenQueue`. I'm not adding accessors or wrappers, because the tests and StateMachine already reach fields directly and adding indirection would widen the change. In the test, statistics come from `statistics`, and the sound path becomes `sounds.channel.player.currentSound`. That path depends on how the nested sound objects get renamed, which I still need to check against the classes themselves.

Every caller has to move together: StateMachine, StateNode.isInputActive, ClueSession, InputController, and the start and touch tests. Any other caller of the old names probably still needs a look, since one missed reference will break the build. The tests should keep pinning the same behaviour: a reset replaces the Statistics instance, the pause key opens OptionsScreen, and a clip exists and is playing with sound on but is null with sound off.